Community post search appears to send its numbers to the search API in the wrong positions, so page, page size and post type can land in each other's slots. Each value should reach the parameter that means it, so searches return the right category and page.

Today getCommunityPost takes page, size, type and key, and forwards them to apiServer.getSearchCommunity in that same order as decimal strings. The API method probably expects type first, then page, then size. That would explain wrong results: the page number is sent as the type. The message, new-fans and Jiouswim presenters show the same mismatch, which points to a shared endpoint convention rather than a one-off slip. Swapping only the values inside the call would work, but it would leave a signature that reads differently from the request. I'd rather reorder the parameters to type, page, size, key, so the method mirrors the API.

All three leading parameters are ints, so existing callers still compile after the reorder and would silently send the wrong values. Every caller of getCommunityPost needs a look and must be updated to the new order. The comment example should also show type 1, page 2 and size 20 going out as "1", "2" and "20". A test should check that calling it with type 1, page 2 and size 20 hands getSearchCommunity "1", "2", "20" and the key unchanged.